The ticket auth panel picks fonts with bare numbers passed to the label and edit-field helpers. A 6 means the "book" weight, 20 means bold, and 16 probably regular, but nothing at the call site says so. In one place, the sign-in status line, an Android gravity constant sits in the font-weight slot. It only works because the numbers happen to line up. Callers should name the font style they want, so a weight can't be mixed up with a gravity or text size. The screens should look exactly as they do today.

Right now every text field in this panel (name, email, password, password confirm) comes from Utils.Edit.create with a size of 24, a colour of 0xFF191919, then a bare 6 and then a gravity. The "Forgot your password?" label passes 6 to Utils.Label.create in the same way. The custom list item at the bottom calls Utils.Label.setFontWeight with 20 for the first description line and 6 for the second. These integers are font-weight codes. Each one sits next to other integers such as text size, ARGB colour and gravity, so a reader can't tell which is which without opening the helper.

The clearest sign of trouble is m_LabelStatus. It is created with 18, 0xFFBFBFBF and Gravity.CENTER_VERTICAL, with no other argument. In that overload the fifth parameter is the font weight, not a gravity. Another panel makes the same status-label call with a literal 16, and Android's CENTER_VERTICAL is probably 16 too. So the status line most likely gets the regular weight by coincidence, and whoever wrote it probably believed they were setting vertical alignment. Any change to the numbering, or to the gravity constant, would quietly change the font.

I want the weight argument to be a named style instead of an int: Font.Style.Book in place of 6, Font.Style.Bold in place of 20, and Font.Style.Regular for the status label. Then the compiler rejects a gravity or a size in that slot. I could add named int constants, but that would still let Gravity.CENTER_VERTICAL compile in the weight position, which is exactly the mistake here. I could also leave the ints and add comments, but that prevents nothing. A dedicated type makes the mix-up impossible. It does mean the Utils.Edit.create, Utils.Label.create and Utils.Label.setFontWeight overloads have to take the style type. This file needs the import of com.cynetor.vncore.utils.Font.

For the status label, I am replacing the gravity constant with Font.Style.Regular, which matches the weight it probably renders with today. The call then passes no gravity at all. I still need to check what alignment that overload applies by default, and whether the status line really relied on vertical centering. The gravity arguments on the edit fields and the forgot-password label stay exactly as they are. So do sizes, colours, hints and input types, and the m_CreateMode >= 0 guards around the name and confirm fields.

Once the helper signatures change, every caller in the project has to move together, or the build breaks. That includes the reset-password, transfer, accept-transfer and purchase-detail panels. They contain more cases like this one: a literal 16 in the weight slot for status labels, and a raw gravity of 19 beside the weight in the transfer panel. I'll convert the weight arguments only and leave the gravity integers alone, since cleaning those up is a separate job. I also need to confirm how the old ints map onto named styles. The code implies 6 is Book, 20 is Bold and 16 is Regular, but I should check that against the font lookup before I trust it.

A test should pin that mapping down. Each named style must resolve to the same typeface the old code produced for its integer: Book for 6, Bold for 20, Regular for 16. Then the text on these screens doesn't change weight. A visual check of this panel, in both create mode and sign-in mode, should show the fields, the status line, the forgot-password label and both description lines unchanged. Any call site that still passes a bare int for the weight should now fail to compile.